On the terms-and-conditions screen of the login flow, the "Loading..." progress dialog cannot be dismissed and only closes once the page finishes loading. If the user backs out before that, the dialog stays on top of the next screen. The dialog should close whenever the user leaves the terms screen.

In onResume, LoginTermsConditionFragment loads the terms page into mTermsConditionWebView. It then shows a non-cancelable ProgressDialog held in a final local variable, and only the WebViewClient's onPageFinished callback cancels it. If the user presses back before the page has loaded, nothing ever cancels the dialog, so it stays showing over the next fragment. Because the reference is a local, no other lifecycle method can reach it.

I'll make the dialog a field, pDialog, and cancel it in onPause as well as in onPageFinished. onPause fits because onResume creates the dialog and reloads the page, so the two calls pair up across repeated resumes. Calling cancel on a dialog that is already dismissed should be harmless, so a page that finished before the pause causes no trouble. The comment in onResume needs updating to describe the new closing rule. The test should load the terms page, press back before it finishes loading, and then assert that the latest dialog is no longer showing.